The download confirmation after a backup search is described the wrong way round. Its handler name and comment say declining shows the "to-do" toast, but that toast comes from confirming. Readers should be able to tell what OK and Cancel actually do.

Once the backup lookup completes with a DriveId, the listener shows a confirm dialog titled with download_title and asking "Do you want to download?". It passes onDownloadDeclined as the callback, and that callback cancels the dialog and shows a "to-do" toast. As I read showConfirmDialog, that callback is the positive (OK) handler, so the method name and the "Declining…" comment describe the opposite button. Anyone reading the code would think Cancel triggers the toast and OK does something else. In fact OK leads only to the placeholder toast, and Cancel probably just dismisses the dialog.

I'll rename the handler to onDownloadConfirmed and rewrite the comment. It will say plainly that OK cancels the dialog and shows the "to-do" toast, that no download happens yet, and that Cancel only dismisses. I won't move the handler to the negative button, because that would change behaviour rather than describe it. Implementing the actual download with driveId is a separate task. A test should press OK and expect the "to-do" toast, then press Cancel and expect the dialog to close with no new toast.